In RecordData, the key constant for the pack's "GUID" item is named GUID_2. That name suggests a second or alternate GUID, and nothing explains the suffix. Readers can misread which field it addresses. The constant should carry a clear, descriptive name, and behaviour should not change.

RecordData defines private static keys built with JPack.buildKey, and the GUID one is called GUID_2 while its neighbours are named VALUE and TYPE. It is used in three places: readGUID checks hasItem with it and then calls getGUID with it, and the instance getGUID passes it to getOption with a null GUID default. The "_2" suffix reads like a version marker or a second GUID field. It is unclear why it exists, because only one key, "GUID", is built. I'm renaming it to FIELD_UID, which says it names the unique-id field. I'm not reusing the bare name GUID, because that would shadow the GUID type used in those same signatures and casts.

The constant is private, so the three uses in this file are the only ones that must follow. The key string "GUID" stays exactly as it is, so pack reading and writing are unchanged. The existing readGUID behaviour should still hold: it returns null when the item is missing or unreadable and returns the stored GUID otherwise.